The progress show/hide commands in the view states depend on a custom strategy from the checkout module, ReplaceSameCommandStrategy. That is an unneeded cross-module dependency. Switch them to Moxy's standard tag-based strategy so that only the latest PROGRESS command is kept and replayed, while behaviour stays the same.

Right now every view state builds ShowProgressCommand and HideProgressCommand (and variants such as PaymentShowLoadingCommand and AutoPayShowProgressCommand) with the tag "PROGRESS" and app.checkout.ReplaceSameCommandStrategy. The BaseView annotations use the same pair. The comments say the intent is that show and hide share one tag and only the latest of the two survives for replay on reattach. Moxy's AddToEndSingleTagStrategy expresses exactly that, so I'm using it and dropping the import from app.checkout. I'm not writing another local strategy, because that would only recreate what the library already provides.

The change has to happen everywhere at once: the BaseView annotations, every generated-style $$State class, and probably other files I still need to check. A leftover import of app.checkout would keep the dependency in place. A test should check that after show followed by hide, a reattaching view receives only hideProgress, and that commands with other tags in the queue are left alone.